On the customer detail screen, when a public-pool customer is opened for recovery and its details fail to load, tapping the recovery button does not tell the user that the customer could not be loaded. It should show the "cannot get customer information" message (wufahuoqukehuxinxi), so the user knows why recovery is not going ahead.

CustomerDetailActivity can be opened with a customer code and restore=true, which marks a pool customer being opened for recovery. In that mode the tv_recovery button is offered. If the detail request fails, as it will for code c404, the screen has no customer loaded. The recovery tap then needs a loaded customer to work from. Today it probably either does nothing visible or fails quietly. The handler should first check whether the customer loaded. If it did not, it should show the wufahuoqukehuxinxi string and go no further with recovery. That is the same notice the screen already shows when it is opened with no customer code at all.

Reusing that existing string keeps the wording consistent. I need to check where the recovery click handler reads the customer, and guard that spot rather than hide the button, because the button may already be showing before the load fails. The test logs in through the login steps file, opens the screen with code=c404 and restore=boolean:true, taps tv_recovery, and checks that the message appears in the screen's texts.